The sticker-dialog image target still extends a base class named c_2 and overrides c and d, with b_2 for the transition. None of these names say what they are, so nobody reading it can tell which callback handles failure and which handles success. The target should read in the Glide library's own vocabulary, consistent with the other targets in the app. Loading, toast and element behaviour must stay exactly as it is.

The class is a Glide target that TemplateLoadCallback hands to the bitmap load. Its superclass is c_2 and its overrides are c(Drawable) and d(Object, b_2). The class comment says c clears the loading flag and shows the error_loading toast, and d casts the resource to Bitmap and forwards it to onBitmapReady. Those names tell a reader nothing. The cure is to refer to Glide's real types: SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition. The overrides become onLoadFailed and onResourceReady, and onBitmapReady's parameter type changes with them.

This only renames, so the bodies stay untouched. I could keep the short names and explain them in a comment, but that would still leave the @Override annotations tied to names nobody knows. It also has to move in step with the same cleanup elsewhere. StickerImageTarget and the anonymous target in ChangeBackgroundColorDialog get the same renames, and TemplateLoadCallback switches to with, asBitmap, load and into. If any file still refers to c_2 or b_2 once the imports are gone, the build breaks. The class comment needs rewording to name the real methods. A test should check three things. A failed load calls setLoading(false) and shows the toast with the dialog left open. A successful load reaches onBitmapReady with the cast Bitmap, and isSticker still chooses between STICKER and FRAME.